In the K-line indicator popup's edit screen, tapping the icon on an indicator does nothing. It should pass an available formula to the selected list, and remove a selected one from the header list. Without this, users cannot change which indicators they pick.

Both places that handle the icon tap register `R.id.ivCollection` with `addChildClickViewIds` and check `view.id` against it. One is the nested `OptionalContentAdapter` inside `EditFormularAdapter`. The other is the `EditFormularHeaderAdapter` in `EditFormularFragment`. The item layouts these adapters inflate probably name the icon `operateImageView` instead. If so, the quick-adapter never attaches a child click listener to it, and `itemDeletedAction` and `removeLocalFormular` never run. I still need to confirm the id in each item layout. I will point both registrations and both comparisons at `operateImageView`. I prefer that to renaming the view back in the layouts, because other screens may share those layouts or that id.

The grid's behaviour stays as it is. A tapped formula only leaves the grid once the owner adds it to `localFormulars`. A Robolectric test should open the popup from the sub pane of a stock's K-line on the detail screen. It should tap the icon on a grid item and check that the formula moves into the selected list. It should then tap it in the header and check that the formula is removed. Teardown must reset the saved sub-pane formula and the stored preferences.